The purchase verifier still describes a purchase with the type nested inside the old Billing class. The billing layer now uses a standalone purchase model shared with the new billing helper and listener. The verifier and its callback need to accept and report that shared purchase type, so verification keeps compiling and working with the rest of billing.

Today PurchaseVerifier takes a Billing.PurchaseInfo in verify(), and VerifyCallback.onVerified hands one back along with the VerifyResult and item. The billing helper and BillingListener now pass around app.billing.model.PurchaseInfo. Keeping the nested type would leave the verifier incompatible with the objects those classes produce. I could put an adapter between the two types, but that would only keep a duplicate model alive. Importing the shared model and switching both signatures is the smaller and cleaner fix. The request encoding and the VERIFY_URL handling stay as they are.

Whatever calls verify() and implements VerifyCallback has to move to the new type too. That probably includes the purchase flow behind BillingListener, and those callers still need a look. The new PurchaseInfo has to expose whatever accessors the encoding body reads from info. I'll check that before building, and if a name differs, those reads change as well. A test should pin down that the verifier is called with the shared PurchaseInfo and that the callback gets back the same instance with its result.